Our hand-written GraphQL input adapters still reach Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. The rest of the migration references those adapters directly. The work-schedule input adapter needs to follow that convention so the codebase is consistent. The JSON it writes for `HoursDataInput` must stay byte-for-byte the same, including how absent fields differ from explicit nulls.

Right now `WorkScheduleInputAdapter.toJson` writes `id` and `isUndefined` only when they are `Optional.Present`. It serialises them through `Adapters.NullableStringAdapter.present()` and `Adapters.NullableBooleanAdapter.present()`. `regularHours` and `specialHours` are always written, and an empty list becomes `[]`. The only thing that needs to change is how the two scalar adapters are referenced. Sibling adapters such as `PaginationInputAdapter`, `PickUpInstructionsInputAdapter` and `BooleanValueInputAdapter` are moving to top-level `NullableStringAdapter`, `NullableBooleanAdapter` and `IntAdapter` imports from `com.apollographql.apollo3.api`. Mixing the two styles would leave a stale `Adapters` import hanging around. So I drop that import, import the two nullable adapters directly, and leave the `present()` wrapping and the `is Optional.Present` guards alone.

I'm not adding aliases or a local helper. Direct imports match what the neighbouring files do and keep the call sites short. The list writing for the hours fields probably already uses the imported `list` extension and `ScheduleInputAdapter`, so it shouldn't need touching, though I'll check that it doesn't also go through `Adapters`. A test should pin the output for three cases: `id` Absent, where the key is omitted; `Present(null)`, which writes `"id": null`; and `Present("x")`. It should do the same for `isUndefined`, and also check that empty hour lists still come out as `[]`.